Click listeners for LinearListView items implement an interface named com.linearlistview.c_2 with a method called a(...). Those names are unclear and hide what the callback is for. Listeners should instead implement a clearly named item-click interface nested in LinearListView, with an onItemClick method, so the code reads plainly.

At present AttachmentClickListener implements com.linearlistview.c_2 and overrides a(LinearListView, View, int, long). When there are attachment items, it opens SourceWorkFromDocumentActivity for the tapped attachment. The behaviour is fine. The problem is that c_2 and a say nothing about their purpose. I want the contract to be LinearListView.OnItemClickListener with onItemClick, which matches the familiar Android naming. Renaming only this class would break the @Override, because it must match whatever the interface declares. So the interface in the linearlistview package has to change at the same time. So does LinearListView's own call site that dispatches clicks, which probably still invokes a. That call site still needs a look.

Every other implementer has to move over together: the reject, recipient, card-assign attachment, history, new-request, conclusion and task-detail listeners. One of them also switches which list it reads recipients from, and that one needs its own check. The method parameters and the size check here stay as they are. A test should tap an attachment row and assert that the source-work screen starts, and that nothing happens when the list is empty.